Settings are read in several inconsistent ways across the app: SettingsStore.get, getInstance, create and of are used in different places. Callers should all go through one settings accessor so that every place, including the ride-finish sound check in AfterRideDialogFragment, reads the same stored values in the same way.

In AfterRideDialogFragment, the after-ride logic plays the ride-finish sound only when Duration(h, time).b() exceeds 1 and SettingsStore.get(c).isAlertOthers is true. The timestamp is written whether or not the sound plays, as long as the gap exceeds 1. Elsewhere the same store is reached through getInstance, create and of. That spread probably means some call sites get fresh instances and others a shared one, and it makes the entry point hard to change. I am moving every caller to a single Settings2.get(context) rather than picking one of the existing SettingsStore factories, so the old names can be dropped.

In this file, only the import and the isAlertOthers read change. The duration check and the timestamp write stay as they are. The other dialogs, activities and Bluetooth listeners move the same way. Two dialogs also switch to fromValue for their enum lookups, and I still need to check that fromValue maps ordinals the way fromOrdinal and fromIndex did. A test should confirm that isAlertOthers still gates the sound exactly as before and that the timestamp is still written when the sound is skipped.